The video quality picker no longer fits the shared dialog base class, list adapter and helper utilities it is built on, so it does not build, and choosing a quality cannot work. It should again subclass the base dialog and supply its window animation, dim amount, size and background. It should use the shared list adapter's item-click mechanism. A tap on a quality should become the selected option and close the dialog, so the dismiss handling can apply that choice. Until the list is supplied, the default quality stays the selected option.

The dialog overrides windowAnimationRes, dimAmount, layoutHeight, layoutWidth and backgroundResId as Kotlin properties with getters. The base dialog it extends now declares these as overridable functions: getWindowAnimationRes, getDimAmount, getLayoutHeight, getLayoutWidth and getBackgroundResId. The property overrides match nothing, so I turn each one into a function override and keep the bodies as they are. On a tablet the width stays half the screen width and the height stays MATCH_PARENT. Off a tablet the animation still depends on context.isRtl, and the dim amount stays 0f. The reads inside the window setup also have to call the functions, namely getLayoutWidth(), getLayoutHeight() and getWindowAnimationRes().

Item selection is the second problem. The dialog calls adapter.setSelectListener, but the list adapter takes a click listener through setOnItemClickListener, in the BaseListAdapter.OnItemClickListener shape. The listener gets the adapter, the view and the position. It casts the adapter to QualityAdapter, stores the clicked item in qualityItem, and dismisses the dialog. I keep it as a small class that holds the dialog, not a lambda inside onBindListeners, so the dialog body stays about layout and windowing. The dismiss side then reads the chosen option from the adapter. That is probably why adapter loses its private modifier: whoever handles the dismiss needs to reach it. I still need to check the caller that reads it.

The adapter no longer has setQualityItem. It exposes qualityItem as a mutable property, so setQualities assigns the item marked isSelected directly. The dialog builds the adapter from a VideoQualityOption with isSelected = true, which needs a secondary constructor. That constructor passes the item layout to the primary constructor and seeds qualityItem. The adapter's option getter uses qualityItem!!. It relies on that seeding, and on setQualities assigning only when some item is selected. A list without any selected item therefore keeps the default and never nulls it.

Several helper names no longer match. The dp conversion is now the 8f.dp extension, not dpToPx(). SystemBarsStyler.styleStatusBarForTheme takes flags rather than flag. The cached layout listener field is now called layoutListener. The field probably lives in the base class, and I need to confirm its type is a nullable View.OnLayoutChangeListener so the null check and the lazy assignment still compile. The reuse rule stays the same: one listener instance is created once and then added to decorView, and FLAG_LAYOUT_NO_LIMITS is set only when the view has a windowToken.

The quality bean also gains a frameRate field, which is 0 when the NAS gives none, and it is meant to rank qualities that share a resolution. This dialog does not read it. Any ordering by frame rate belongs where the options are built, and I should check that place separately.

For tests, I want these pinned down. A freshly built dialog reports the default quality as the adapter's option before setQualities runs. setQualities with one selected item makes that item the option, and with no selected item it leaves the default in place. A click at a position stores that position's item and dismisses the dialog. The window size and animation follow isTablet: half width and full height on a tablet, with the right-to-right animation.